PlayScreen and several of the classes around it are full of misspelled identifiers. Examples are STATUS_PALY, playUpadte, isgeginProp, setSore, SaveDate and checkIngGoods, plus getMaxLenght and getNowLenght on EnergyProgressBar and an obstacle flag named only bb. These names are hard to read, hard to search for, and easy to misuse. They should be spelled correctly and describe what they hold, with the PlayScreen tests still compiling and passing afterwards.

This is a pure naming cleanup with no behaviour change. PlayScreen dispatches on STATUS_PALY, which calls playUpadte. It also guards the prop-clearing path with isgeginProp, and on success it reads energyProgressBar.getNowLenght() before calling leveBody.SaveDate(). ObstacleActor keeps its particle on/off state in a field called bb, which setOpenPar writes. I'm renaming all of these to their intended spellings: STATUS_PLAY, playUpdate, isBeginProp, getNowLength, getMaxLength, setMaxLength, setScore, SaveData and checkingGoods. The obstacle flag becomes openPar so it matches its setter. The comment that mentions the prop flag needs its name updated too. I'm keeping the value of STATUS_PLAY at 2, so the state machine behaves exactly as before.

Because the names are public or read by reflection, every caller has to move in the same step. Other call sites of setMaxLenght, setSore, SaveDate and checkIngGoods probably sit in the stage, body and actor classes and still need a look. In this test file, three spots need edits. The energy assertion has to use getMaxLength. The pause/back toggling asserts have to use STATUS_PLAY. The obstacle test reads the package-private flag through the field helper by string, so "bb" must become "openPar" or it fails only at runtime. The test should keep pinning the same behaviour: the max energy value, the PAUSE/PLAY transitions, and that a tap after setOpenPar(false) sets the flag back to true.